Error logging in the account screen goes through calls named p.a.a.a, whose meaning and log level are unclear from the name. Failures while fetching the current or upcoming tier should be logged clearly at error level, with their exception, using the same logger as the rest of the app.

AccountPresenter logs failures with p.a.a.a(error, message) in two error callbacks. One is for the current-tier fetch. The other is for the upcoming-tier fetch, which also logs "Unknown error when connecting to the vpn" in its fallback branch. The name tells a reader nothing about the logger or the level, so these lines are hard to follow and easy to misuse. Other presenters and error-logging consumers use the same call, and they are moving to Timber. I want this class to match them rather than wrap the call in a local helper.

Every call here passes a Throwable, so Timber.e(error, message) fits, and the message texts stay word for word. Calls elsewhere that pass only a message read as debug output, so they become Timber.d. The control flow, the progress-bar handling and the addTo(disposables) registration stay untouched. The class needs the timber.log.Timber import. I still need to check that Timber is a declared dependency and that a tree is planted at startup. A test can plant a capturing tree and check that each tier failure produces an error-level entry carrying the thrown exception and the expected message.